The notice bars' icon-loading listener lives in the order-details package and can only put a drawable on an ImageView. Other components, such as one that wants a loaded picture as a view background, cannot reuse it. A shared, target-agnostic load listener is wanted so it stops being duplicated.

Today NoticeBar, like PushNoticeBar, sets imageLoadCallback to IconDrawableListener(binding.ivIcon). On onSuccess that listener calls setImageDrawable on the icon, and its onFail does nothing. It is tied to one ImageView and sits in com.renvovia.components.order.details, so a component such as CommonNView, which wants the drawable as itemContainer.background, cannot use it. I could add a second class for backgrounds, but that copies the same ImageRequestListener boilerplate for every target. Instead I am moving the class into com.renvovia.components.util and having it take a (Drawable?) -> Unit callback. Each caller decides what to do with the drawable: NoticeBar keeps its old behaviour by passing a lambda that calls binding.ivIcon.setImageDrawable.

The behaviour has to stay as it is. A failed load still calls nothing, so the icon stays unchanged. A null resource on success is passed through and clears the icon, as before. PushNoticeBar needs the same swap and import, and CommonNView's background load moves onto loadWithSizeAndProgressListener with the new listener. A test should check that onSuccess calls the callback once with the given resource, including null, and that onFail never calls it.